The ZIP writer has a private helper called writeLong that actually emits only four little-endian bytes. It is used for CRCs, sizes, external attributes, header offsets and central directory fields. The name suggests an eight-byte write, which is misleading and could cause mistakes if ZIP64 fields are ever added. Both four-byte helpers also carry redundant casts that make it hard to see what they emit. Please make the helpers say plainly what they do. The bytes written for every header, data descriptor and end record must stay exactly the same.

Right now there are two helpers that each push four bytes to the underlying stream, lowest byte first. writeInt takes an int, widens it with (long)s, shifts by 0, 8, 16 and 24, masks with 0xFF and casts back to int. writeLong takes a long, adds a redundant (long) cast to something already a long, and does the same four shifts. Callers use writeLong wherever the value comes from a long-returning accessor: getCrc, getCompressedSize, getSize, getExternalAttributes, the headerOffset from entryOffsets, and centralDirSize and centralDirStart in the end-of-central-directory record. The bytesWritten counters beside those calls add 4 per field (12 for a triple, 16 with the descriptor signature), so the four-byte width is clearly intended.

The problem is the name, not the behaviour. These ZIP fields are 32-bit unsigned quantities held in a long because Java has no unsigned int. "writeLong" reads as "write eight bytes", so anyone adding ZIP64 support or auditing offset math could trust the wrong helper. I'll rename it to writeUnsignedInt. That states both the width and the range it is meant to carry. I won't fold it into writeInt with an (int) cast at each call site. That would put narrowing casts all over the entry and directory code and hide the fact that values such as a CRC above 0x7FFFFFFF are unsigned.

For writeInt I'll drop the widening to long and shift the int directly, so the method reads as what it is. This doesn't change the output. For shifts of 0 to 24, the low eight bits of s >>> n are the same whether s is first sign-extended to a long or not, and the 0xFF mask discards everything above them. Negative ints, such as a DOS timestamp with the high bit set, still come out as the same four bytes. In writeUnsignedInt the redundant (long) cast is dropped and the (int) cast still wraps the masked value, which is the same result with fewer parentheses.

Every former writeLong call site has to move to the new name. That covers the data descriptor written when the method is 8, the local header's CRC and size triple, the central directory's triple, external attributes and header offset, and the end record's size and start. The bytesWritten increments stay as they are. The helpers are private, so nothing outside this class should be affected, though a quick search for other uses is still worth it.

A test should check that archives are byte-identical to before. It should also pin the edge cases: a CRC at or above 0x80000000 must be written as four unsigned bytes without sign trouble, a writeInt with a negative argument must keep its bit pattern, and the central directory offsets and sizes must match the bytesWritten totals. Reading the archive back with a standard ZIP reader and comparing CRCs and sizes would confirm the fields are still well formed.